The achievement counters in GameData have misleading names. The craft test reads playerDamage and enemyDamage to check that crafting gear and making medicine each bump a count, but those names suggest combat damage. The counters, and the tests that use them, should be named for what they really track, so achievement logic and tests can be read and maintained.

Today GameData holds nine static ints named as if they were battle stats: battleTurn, hitsTaken, roundDamage, dodgeCount, critCount, lastDamage, playerDamage, enemyDamage and comboHits. Their use shows something else. PlayerSession bumps enemyDamage when weaponCount is 3 and playerDamage otherwise, right after a craft. The state-18 update feeds these values to achievements.check and uses comboHits as an 80-update timer. In the craft test, one case takes a gear item (boots) and expects playerDamage to rise by one. The other takes a medicine recipe and expects enemyDamage to rise by one. The names hide what these cases are checking.

I am renaming the fields for their roles, with gearCrafted and medicinesMade in this test. This has to happen together with GameData, GameMain (including tallyItemType becoming tallyKill), PlayerSession's increment, its doc comment, and ChestGatherTest, or nothing compiles. A rename is better than adding new fields next to the old ones, because that would leave two sets of counters to keep in sync. The test logic stays the same. It still records the counter, crafts, and asserts exactly one increment on the matching counter. That pins down that gear and medicine each land in their own tally.